The price-info wrapper and the code that feeds it depend on a product-details type, f_2, whose accessors are single letters, so it is unclear which value fills which field. Callers and tests should use the clearly named ProductDetails type so this code is readable and easy to review.

Today SkuDetailsInfo copies its fields from an f_2 through d(), c(), b().a(), f() and a(). Both sku and type come from d(). Nothing in those names says which property each call reads, so mistakes are hard to spot. I replace f_2 with ProductDetails and call its named accessors: getProductId, getName, getOneTimePurchaseOfferDetails().getFormattedPrice(), getDescription and getTitle. Renaming alone is not enough, because the constructor, BaseActivity's premiumDetails field and its onProductDetails callback, and PremiumActivityTest all use the type. They must switch together or the project will not compile. Other users probably exist and still need a look.

With readable names, each assignment can be checked against its intent, and that check is worth doing. The currency code now goes through a nested offer-details call. That call could be null for a product without one-time-purchase details. The "premium" product is probably one-time, but this should be confirmed. The test should keep building a ProductDetails from five strings and asserting the buy-button text for each price format, such as "US$ 4.99" and "Rp 1.500.000".